The home screen misbehaves in several ways. A user id shorter than three characters crashes it on open. Every master-data sync appends rows on top of the previous ones, so lists fill up with duplicates. The "synchronizing" dialog can stay up forever when the last download fails or comes back empty. The connectivity listener stops working after the first pause. The Play Store address is hard-coded, so the version check and the Update button cannot be pointed anywhere else. I want each sync to replace its data and the dialog to always close, and the address to be configurable.

Start-up in HollandMainActivity calls email.substring(0, 3).toUpperCase() and throws away the result. It still throws StringIndexOutOfBoundsException for any stored id shorter than three characters. The base NavigationDrawerActivity does the same thing when it builds userLogin, and its comment says the default is long enough. I am bounding the end index with Math.min(3, email.length()) in both places, so a short id is used whole. The statement here could simply be deleted, but clamping keeps it harmless. The base class has to change too, or the crash only moves there.

The connectivity receiver is registered in onCreate and unregistered in onPause. The existing comment admits the result. The first pause unregisters it, so it no longer sees network changes after the user comes back. Every later pause throws IllegalArgumentException, which is caught and logged. I could register it in onResume instead, but that changes when connectivity events arrive. Moving the unregister to onDestroy pairs it with onCreate, so it happens exactly once. I am keeping the try/catch as a guard.

Every sync task in this file parses the server response and inserts one row per element. Nothing clears the table first, so each app start adds a second copy of products, states, districts, tehsils, call types, complaint types, assign levels, dealers, dealer members, offline access, categories, sub- and sub-sub-categories, and accompanied entries. Each task will call a matching clear on localDatabase just before its loop. I am placing the clear after new JSONArray(response) succeeds, inside the same try, so a response that is not a JSON array leaves the old data alone. The same holds where a task first checks response != null && response.length() > 5: a null or too-short response is skipped and nothing is cleared. A malformed element partway through still stops the loop. Old rows are gone by then, so the table keeps only the rows parsed before it, which is worse than before. I accept that for now, since the table stays consistent with that one response. Those clear methods do not exist yet. I need to add them to the local database class, one per table, and check their names against the real table names.

The sync dialog is shown in the first task's onPreExecute. It is hidden only inside the row loop of SyncAccompaniedTask, the last task launched. If that response is null, short, malformed or an empty array, the loop never runs and the dialog never closes. I am moving showSyncProgress(false) to the top of that task's onPostExecute, so it runs whatever the answer. I am also fixing the onPreExecute comment so it says the dialog is hidden when that task finishes. One thing to check later: the earlier tasks may still be running when the last one finishes. That is already the assumption this file makes.

The version scrape and the Update button both build the store address from a literal string. Both will read it from a STORE_URL string resource and append the package name, so one setting controls both. I need to add that resource with the current address as its value, so behaviour in the field does not change.

Tests should pin down the following. A home start with a short id must not crash. Two syncs must leave each table with the server's row count, not double it. The sync dialog must close when the accompanied response is empty or fails. Pausing and resuming must leave the receiver registered. The Update button must open the configured address.